StateContentLambda, which restarts the pro plan content, refers to Unit, Composer, Function2 and Intrinsics through short package names whose meaning is unclear. It should use the standard Kotlin and Compose runtime types, so it compiles against the real libraries and reads plainly.

Today StateContentLambda imports hp.Unit, u2.Composer, up.Function2 and vp.Intrinsics, and it null-checks the captured state and bodyTextStyle with Intrinsics.g. Those names say nothing about what they are. They also leave the class tied to package paths that the rest of the billing UI is moving away from. What I want is the real types: kotlin.Unit, androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter replacing g.

I only swap names here. The flag handling stays as it is: ChangedFlags.h(changed | 1), passing selected through as captured, and the casts of the composer and changed arguments. Renaming just the imports is not enough, because g also has to become checkNotNullParameter. The sibling lambdas, such as OnboardingSkipLambda, OptionCardLambda and the tooltip and chat ones, need the same treatment so that Composer and Function2 mean the same type across callers. A test should check that invoking the lambda still null-checks state and bodyTextStyle under their "$state" and "$bodyTextStyle" names and still passes the flags with bit 0 set.